The ranking page lets a user open the filter and the ranking search, but there is no way to switch to a different race from it. Users who follow several races of an event have to leave the rankings to change race. Add a race control to the ranking page that opens the race picker. The chosen race should become the selected race for the rankings and should also be remembered as the last viewed ranking race, so the choice persists.

Today RankingListFragment wires two buttons in its view setup. buttonFilter navigates to the filter with the rankingId. buttonSearch navigates to the ranking search. It also observes isFiltered and participants. Nothing reaches the race picker. The layout binding is getting a buttonRace backed by button_race, so I can attach a click listener that navigates with action_select_race. The picker probably reports its choice as a fragment result under "request_selected_race". I register a listener for that key with setFragmentResultListener. Its handler is DispatchLambda kind 21 bound to this fragment, and that kind is expected to store the race as last_viewed_ranking_race and set the view model's selected race. Reusing the project's existing dispatch handler seems better than writing a fresh inline lambda, because the timeline's selfie removal already goes through it as kind 10. That keeps the result handling in one place. I still need to confirm that kind 21 really does both steps. I'll note it in the class doc comment.

The listener is registered in the same setup as the other views, alongside the buttons. If the picker closes without a result, nothing should change. The test should open the ranking list and tap buttonRace. It should then wait for the picker's list to show two races and tap the second one, with id 4. It should assert that viewModel.selectedRaceId is 4 and that the preference last_viewed_ranking_race holds 4.